The count of days since a stored timestamp is wrong for users away from UTC. Yesterday at 01:00 in Shanghai comes out as two days ago. Yesterday at 23:00 in Bogota comes out as today. Daylight saving is also ignored. The count should start from the user's real local midnight so that "days since" matches the calendar in any zone.

`Installation.getCurrentGapDay` floors the timestamp to a UTC day. It then subtracts `TimeZone.getDefault().getRawOffset()` and treats the result as local midnight. That only works when the UTC date and the local date agree. In Shanghai, 01:00 yesterday local is still the previous UTC date, so the computed midnight lands a day early and the count comes out as 2. In Bogota, 23:00 yesterday local is already the next UTC date, so the midnight lands a day late and the count is 0. The raw offset also drops daylight saving. I want to shift the timestamp into local time with `getOffset(timeStamp)`, floor it there, and shift it back. Subtracting a different offset after a UTC floor cannot fix dates that straddle UTC midnight.

The test should pin both directions with hours close to local midnight: 01:00 for an eastern zone and 23:00 for a western one. Each should be taken from "yesterday" in that zone and should expect exactly 1. Because the test changes the default `TimeZone`, I need to check that the class restores it afterwards so other tests are not affected.